The static helpers on NotificationsListActivity that other classes call have unclear names. triggerSync, triggerToggleEdit, animateVisibility, updateFooterText and getContext don't say what they do. Collaborators such as the quick-action menu listener, the delete and load tasks and the click listener are hard to read as a result. These helpers should have descriptive names, and behaviour should stay the same.

The menu listener handles quick-action positions. Position 1 calls NotificationsListActivity.triggerSync. The search branch flips the search-visible flag, calls animateVisibility on the search container and hides the footer legend. The selection branch, if edit controls aren't visible, calls triggerToggleEdit and then puts the adapter into selection mode. These accessor names are vague. "trigger" hides that one requests a sync and the other switches the edit controls, and updateFooterText really updates the footer legend. I'm renaming them to requestSync, switchEditControls, animateView, updateFooterLegend and getActivityContext. The arguments and call order stay exactly as they are, so nothing changes at runtime.

This is a pure rename, so every caller has to move with it. That covers this listener, DeleteNotificationsTask, SearchToggleRunnable, NotificationResortRunnable, LoadNotificationsTask and NotificationItemClickListener, plus the definitions in NotificationsListActivity itself. Any stale reference left anywhere breaks the build, so the compiler will catch misses. One comment in DeleteNotificationsTask still says triggerToggleEdit, and it probably should be updated too. There's no new logic to unit-test. A quick check that sync, search toggle and selection mode still behave the same from the menu is enough.